When a game calls buy and the pre-payment check does not get through, because the platform's check request fails or the server rejects the OPEN_UID, the SDK writes a log line and never calls the game back. The game is left waiting on a purchase that will never finish. It should get failure code 11 instead. Separately, the "invalid app private key" result shares the code 1013 with another check result, so callers cannot tell the two apart. Each result needs its own code.

Today the buy path runs a server check before it opens the pay screen. When that check fails, either through a failed request or a response that logs "OPEN_UID无效", the code logs and returns. It never calls the host callback, so the game has no signal that the order is dead. The real-name guidance case already reports its own code (1015), so a silent return on these other failures is probably just a gap. I want every branch where the check does not get through to report failure code 11 to the host, and still not open the pay screen. I'd rather do this in the check's failure handling than add a timeout in the caller, because the failure is known at that moment. I still need to confirm no branch can call the callback twice.

In PayArgsCheckResult, CHECK_RESULT_PAY_INVALID_APP_PRIVATE_KEY is 1013. payv2 also returns 1013 for a different arg problem with the default args, so a game matching on the constant would misread that result. I'll move the private-key code to 1016, which is unused among the values I can see. Any place that compares against a literal 1013 for the private key needs a look.

In the tests, the OPEN_UID-invalid case should now expect a list containing only 11, not an empty list. The real-name test should then point RPCClient.PAPAPAYROOT at a path that does not resolve and expect exactly 11. The payv2 test should keep expecting 1013 and also assert that the result is not the private-key constant.